The example data-ciência message is built with the messaging user name "EnviaPagamento". That name belongs to the payment flow, so a science-date notice sent to COMUNICADOR claims to be a payment send. The example, and the tests that check what it produces, should use the messaging user name meant for the data-ciência notification flow, so the message identifies itself correctly.

In the integration test, the ciência message is received from the comunicador queue and its properties are checked. The test currently expects nomeUsuarioMensageria to equal "EnviaPagamento", because ExemploMontagemMensagemDataCiencia passes that literal to adicionaNomeUsuarioMensageria. I'm switching the example builder to the shared constant in NomeUsuarioMensageriaConstante, ENVIARDATACIENCIANOTIFICACAO, rather than typing a new literal. That keeps the name defined in one place.

The integration test has to change with it. I'll keep a literal there, "EnviarDataCienciaNotificacao", instead of referencing the constant. That way the test pins the actual string on the wire, and a careless edit to the constant would make it fail. MensagemTrafegadaTest needs the same update in its list of expected fields. The other assertions stay as they are: sistemaDestino COMUNICADOR, sistemaRemetente ADMSIMPLES, the MensagemDataCienciaTrafegadaJMS payload type, and the queue name.